The browse tests check which collection opened by reading the argument under the hard-coded string "collectionId". Collection details now take their item id under a shared item-details key. The tests should read that shared key so they keep checking the real navigation target. A renamed or duplicated literal should not make them fail, or let them pass by mistake.

Right now BrowseTest opens CollectionDetailsFragment from three places: the "Drama" entry, the "See more" card in the "Everything" row, and the featured series' watch-now button. In each case it asserts the expected id (2, 5, 10) with requireArguments().getLong("collectionId"). Collection details are moving onto a common item-details base, and the id argument probably gets stored under a key that base exposes, ItemDetailsFragment.ITEM_ID_EXTRA. The raw "collectionId" string would then no longer match. getLong returns 0 for a missing key, so the asserts would fail with a confusing 0 rather than pointing at the key.

I'd rather reference the constant than update the literal to a new string. That keeps the test tied to whatever key the fragment actually writes, so a future rename doesn't silently break it. That means importing tv.vhx.collection.ItemDetailsFragment. The assertions still pin down that each entry point navigates to CollectionDetailsFragment with the right id. I still need to check that every code path creating CollectionDetailsFragment puts the id under that key, and whether other tests or VideoDetailsFragment checks read similar literals.